Across the generated Group__… section classes, constructor parameters carry unclear prop__ prefixes (prop__parent, prop__name, prop__ident), so the signatures are hard to read. The parameters should get plain, descriptive names, with no change in how any group is built.

Each of these group classes has two constructors besides a no-argument one. One takes a single name0, delegates with a null String[] name and then sets name to a one-element array. The other passes form, parent, name array and ident straight to super and then sets up subNode. For Group__BSPECPERSINDKUDL__sid1__indsaetlinje, subNode has one child, a button that buildRef builds before this group's handler. The parameters are named prop__parent, prop__name and prop__ident. These read like field names, so a call site is hard to follow. I'm renaming them to parent, name and nodeId across the sibling groups so they all stay consistent.

prop__form keeps its name for now. The array parameter becomes name and will then shadow the name field inside the second constructor. That constructor doesn't read or assign the field; it only passes the array on to super, so behaviour stays the same. I must keep the name0 constructor's assignment to the field. It stays unqualified there, because no parameter called name is in scope in that constructor. This is a pure rename, so existing construction tests should pass as they are. A quick check that name holds name0 after the single-name constructor runs is enough.